Code across the app converts dp to pixels through `DisplayUtil2.dipToPx`, while `DisplayUtil` offers the same `dipToPx` conversion. Having two helpers for one job is confusing. All callers should use `DisplayUtil`, including the corner radius in `LessonWebActivity`.

In `LessonWebActivity` the rounded layout's corner radius is set with `DisplayUtil2.dipToPx(LessonWebActivity.this, 8)`, and `DisplayUtil2` is imported only for that call. The same call pattern with a context and a dp value appears in the timeline holders, the grid adapters, `ChattingSeletorView`, `PostRepliesView` and others. `ToastUtils` uses a form that takes no context. I want a single helper, so I am switching every caller to `DisplayUtil.dipToPx` with the arguments left exactly as they are. That keeps the change mechanical. I am not adding a wrapper or an alias.

This only works if `DisplayUtil` offers both overloads, one with a context and one without, and if it rounds the result the way `DisplayUtil2` does. I still need to check that, because a different rounding rule would move these margins and radii by a pixel. After the switch I should search for any leftover `DisplayUtil2` references before I remove that class. A test should pin down that `DisplayUtil.dipToPx` returns the same values `DisplayUtil2.dipToPx` did for 8dp at a few screen densities.